The Aztec reader builds its detector from a class called AztecDetector, which sits apart from the package layout used for the decoder. Detection should live in the Aztec detector subpackage, alongside the decoder, so the code structure is consistent and easier to maintain, with decoding behavior unchanged.

Right now AztecReader.decode constructs an AztecDetector from image.getBlackMatrix(). It then tracks points, decoderResult and a first NotFoundException, and hands what it finds to the Decoder from com.google.zxing.aztec.decoder. The detector type is the odd one out. The decoder already lives in its own subpackage, so I want the detector class in com.google.zxing.aztec.detector, named simply Detector. The reader will import that Detector along with AztecDetectorResult from com.google.zxing.aztec and construct it the same way, from the black matrix.

I could keep a thin AztecDetector wrapper so callers don't break, but that just leaves two names for one thing. Outside this file, the old class has to be moved or deleted, and any other references to AztecDetector probably need updating. I still need to check the tests and any other readers for them. Tests should confirm that existing Aztec samples still decode with the same text and result points. They should also confirm that when detection fails, the first NotFoundException is still what surfaces.